On the login screen, a second failed connection behaves wrongly. If a user's connection fails, they dismiss the error dialog, pick another site and fail again, the dialog does not name the newly chosen site, and the red error line under the form does not stay visible. Also, the helper meant to hide the keyboard actually forces it open, and on short screens the logo margin is never cleared. Each failure should show a fresh error that names the current site, with the error line visible.

In the disconnected branch of the connection-state handler, the fragment re-enables its controls. If the connect button was clicked, it makes `_loginErrorTv` visible and calls `displayConnectionError()`, and only after that it calls `showConnexionView()`. That last call probably resets the view, including the error line, so whatever it does to visibility wins. I'll call `showConnexionView()` first, then reveal the error line and the dialog, so the error state is the final word. `displayConnectionError()` only builds `_connectionFailsDialog` when the field is null. After the first failure, that dialog stays in the field even once dismissed. Its message, which probably carries the site identifier in parentheses, is never rebuilt for a later site. I'll rebuild it whenever it is null or not showing. That keeps the guard against stacking a second dialog on top of a visible one, and still gives a new message after a dismiss.

Two unrelated defects sit in the same file. `forceKeyBoardHidden()` calls `showSoftInput` with `SHOW_FORCED`, the opposite of its name and of the soft-input mode it sets right after. It should call `hideSoftInputFromWindow` with the password field's window token, and I'll fix the javadoc to match. In the height-below-1000 branch, the code wraps `_logoIv`'s layout params in a new `MarginLayoutParams` and zeroes that copy's margins, but never assigns the copy back. So the logo keeps its margins. Casting the existing params and mutating them in place makes the later `requestLayout()` take effect.

The test should create two sites, fail on the first, dismiss the dialog, and select the second in the site spinner. After it fails again, it should check that the visible dialog's message is the failure text followed by the second site's identifier, and that the error line is `View.VISIBLE`.